The plan C interview list item binding no longer lines up with its layout and base binding class. The layout's variables were renamed to say what each one shows: keep practicing, progress, current, being learned, show more, the line, owned, last bought, last expired, go. The implementation still declares setters and fields under the old names, so it no longer compiles against its base class, and callers cannot use the new names. The binding should expose the new names while every variable id still drives the same view state.

Right now the binding implementation routes each variable id in setVariable to a setter named after the old layout variable: 90 goes to setIsShowSemicircle, 89 to setIsShowProgress, 51 to setIsLast, 24 to setIsBeforeMapBoughtVisible, and so on. Each setter stores the value in a field of the same old name, ORs its own bit into mDirtyFlags under the lock, and calls requestRebind. executeBindings then copies all the fields into locals for one consistent pass. The problem is the names. The layout and the abstract binding it extends now use the new names, and the regenerated BR constants show some of them, for example isLastBoughtVisible = 24, isGoVisible = 51, isLastExpiredVisible = 52, isShoreMoreVisible = 84 and isTvLineVisible = 86. The @Override setters no longer match anything, and the fields they write probably no longer exist under the old names.

The fix is a rename and nothing more. Each @Override setter gets the name the base class now declares, and each assignment targets the field that now holds that value. Some of the new names are uneven. The field behind setIsTvLineVisible is NewAddVisible, the setter for id 102 is setBeforeMissionIdVisibleBinding and writes BeforeMissionIdVisible, and the map setter becomes setMapBinding while still writing map. Id 6, which used to go to setBeforeMissionIdVisible, now goes to setIsBeLearningVisible. I'm not sure why some names carry a Binding suffix. Whatever the reason, the implementation has to match the base declarations exactly or the overrides break, so I copy them as they are and do not tidy them up here.

I considered also renaming the locals in executeBindings (isShowSemicircle, isTopView, isLast and the rest). That would mean rewriting a long method whose visibility logic is keyed to those locals and to the dirty masks. Instead I only change the right-hand side of the snapshot reads, so each local is filled from the renamed field and the rest of the method stays as it is. The old local names are misleading but harmless. Parameter names in the setters stay as they are too.

The edge cases are about keeping each mapping intact. Every id must still reach the setter that writes the field the old setter wrote, and every setter must keep its dirty bit: 0x1 for keep practicing, 0x2 progress, 0x4 current, 0x8 being learned, 0x10 show more, 0x20 id 102, 0x40 owned, 0x80 line, 0x100 map, 0x200 last expired, 0x400 go, 0x800 last bought. If a bit is swapped, that variable's change never reaches the views. One thing to note: the BR names for 58 and 59 are now boughtShow and expiredShow, while this class routes those ids to setIsMapOwnedVisible and setIsCurrentVisible. Dispatch works by number, so that is fine, but the layout still needs a look to confirm it agrees.

Outside this file, the base binding class needs the matching abstract setters and fields. Adapters and fragments that bind this item also need to call the new setter names. The sibling plan B and mission plan C bindings are being renamed in the same pass, and their names must not be mixed up with these.

A test should call setVariable with each of the twelve ids and check that it returns true, that the matching field holds the value, and that exactly the expected dirty bit is set. An unknown id should return false. A rebind after setting, say, the go flag should change only the views tied to it.